The fragments, activities and adapters are full of explicit casts on findViewById results, such as (GridView), (TextView), (ImageView) and a fully qualified AdView cast. With a modern compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. Remove them across the app so the view-binding code is cleaner, without changing behaviour.

In FavoritesFragment, onCreateView casts the results of findViewById for gridFav and txt_data. setupAds casts adView to com.google.android.gms.ads.AdView, and the grid adapter casts img_cell to ImageView. Because findViewById is declared as a generic method returning T extends View, the target field or local variable already fixes the type. Each cast therefore only repeats what the compiler infers. I drop the casts and leave the assignments and their targets alone, so the runtime lookups and types stay the same. A mismatched layout would still fail with a ClassCastException at the assignment, exactly as before.

The same cleanup goes through MyWorkFragment, Home, MainActivity, Splashscreen and the drawing screen, where I also reuse the local imageView instead of re-casting v in onTouch. In MyWorkFragment, isViewFromObject casts to LinearLayout and would throw for any other root. I simplify it to an identity check, since instantiateItem returns the page view itself. The only check that matters is that everything still compiles, which depends on the compile SDK exposing the generic signature. A quick smoke run of each screen would confirm the views still bind.